The weapon classes are built on a base class whose member names no longer fit how subclasses use them. Offsets, timing and speed fields, the sprite setter, the aim-angle and shot-origin helpers, the type id getter, the collision outline, and the sound calls for held-trigger weapons all carry names that hide their purpose. Each subclass (Flamethrower, GrenadeLauncher, Minigun, NeedleSquirter and others) should move to the base class's clearer vocabulary so the names read consistently. Weapon stats, sprites, sound timing and hit shapes must not change.

Flamethrower's constructor fills in a set of inherited fields: a standing and a crouching muzzle offset, an origin offset of Vector2.Zero, a 35 ms fire delay, a 35 ms cooldown, a bullet speed of 8, a 300 ms bullet lifetime, a spread of 0.4, an ammo cost of 5 and a max ammo of 250. On the client it picks a red or blue region from the sprite atlas by teamId. Its update stops the looping shoot sound once no shot has happened for four fire delays. While the trigger is held and the weapon can fire, it calls owner.fire with the current angle converted from degrees to radians. fire jitters each direction component by up to 0.1, scales the result by the bullet speed, and records the shot at the computed muzzle position.

The base Weapon class is being renamed across the board, and every subclass has to follow in the same pass or the build breaks. For this file the mapping is: muzzleOffset becomes standOffset, crouchMuzzleOffset becomes crouchOffset, originOffset becomes holdOffset, cooldownMs becomes altDelayMs, bulletSpeed becomes speed, and bulletLifetimeMs becomes range. The method mapping is: setRegion becomes setTexture, getAngle becomes getAimAngle, computeFirePosition becomes getShotOrigin, spawnBullet becomes recordShot, getType becomes getId, and getOutline becomes getHitboxes. The sound manager calls change too. Flamethrower keeps one long-lived sound id, so it needs the looping play and stop pair, playLooping and stopLooping, rather than the plain playSound and stopSound. I should check that playLooping still returns a long id and that -1L is still the "nothing playing" sentinel, because update and the start guard both compare against it.

I'm renaming the field names on the base class and updating callers, not adding deprecated aliases or a compatibility layer. Aliases would leave two names for the same state, and subclasses assign these fields directly in their constructors, so a mix would be easy to get wrong. A plain rename is mechanical and the compiler finds every missed site. The sibling weapons show the same pattern: GrenadeLauncher, Minigun and NeedleSquirter also rename shootSoundName, muzzleFlashRegion, the sprint offset, onCollide, getSpread and the owner field. Flamethrower doesn't touch those, so only its own references matter here.

One oddity is range, which still holds what used to be a lifetime in milliseconds. GrenadeLauncher compares elapsed time against range times nine tenths, so the unit stays milliseconds even though the name suggests distance. I'm not changing semantics in this pass, so Flamethrower's 300 keeps meaning what it meant before. The constants stay literally the same. That includes the 0.017453292 degree-to-radian factor and the four-times-fire-delay stop threshold, and the comments tied to them stay accurate.

Edge cases are mostly about @Override methods. If the base class renamed getType to getId or getOutline to getHitboxes but a subclass still used the old name, the annotation makes that a compile error rather than a silent new method, which is what I want. I also need to confirm that anything dispatching on the weapon id still gets 3 for the flamethrower. I also need to confirm the hitbox polygon rows come back unchanged, since those drive collision. The unknown-team branch still logs through DebugOverlay using getOwner, which is untouched.

Tests should pin behaviour, not names. A freshly constructed Flamethrower should report id 3, speed 8, range 300, a 35 ms fire delay and alternate delay, 250 max ammo, and the same hitbox arrays as before. Firing with predict set should return ShotEventData whose velocity components lie within 0.8 of 8 times the input direction. On the client, sound should start once per burst and stop after more than 140 ms without a shot, with the id reset to -1.